In BondDealDetailTableModel, toItemData fills DealNumberResponseModel.ItemData by calling Java-style setters such as setSeq and setDealId. The item model's accessors are changing, so these calls no longer fit. The conversion should still copy every deal field into the item correctly.

Right now toItemData creates a fresh DealNumberResponseModel.ItemData and copies seven values into it through explicit setter calls: seq, dealId, dealPrice, dealStatus, dealType, isValid into valid, and hexinCode into thsCode. Another change probably turns ItemData into a Kotlin class with plain properties, or otherwise changes how it exposes them. I'll check that before assuming, but if it's so, the set-prefixed methods are no longer the natural API, and they may not resolve at all.

The fix is to use property assignment: itemData.seq = seq, itemData.valid = isValid, itemData.thsCode = hexinCode, and so on. That works whether ItemData is Kotlin or a Java bean, because Kotlin maps a get/set pair to a property. I need to confirm the property names, especially that the boolean is exposed as valid and not isValid, and that the types and nullability still match. A small test should build the model, call toItemData, and check that each of the seven fields lands in the right place, above all the two renamed mappings, isValid to valid and hexinCode to thsCode.